The JSON-printing helpers, printJsonFields and a similar method in JsonDateRandomUtils, swallow every failure silently. A missing key or wrong type simply stops the output with no hint of why. Failures should be reported with their message, and serious JVM errors should no longer be hidden.

Right now each of these methods builds a JSONObject from the input string and prints a nested string. It then prints one string per array element, all inside a try whose catch takes Throwable and does nothing. Any get call that finds a missing key or the wrong type throws JSONException, and the output just stops. The caller cannot tell a short result from a failed one. Catching Throwable also swallows Errors such as OutOfMemoryError, which should propagate.

I'll narrow the catch to Exception and print the exception's message to standard output, the same stream the values go to, so the failure shows up inline. Lines printed before the failure still stay printed. The comment above the parse needs to say "every exception" instead of "every Throwable". The same pattern recurs across many helper classes, so they should all get the identical change. A test should feed JSON that is missing the nested key, or whose array element lacks the key. It should check that the earlier values appear first, followed by the JSONException message.